Several places build their view model factory from the opaque `androidx.lifecycle.i0_2` class, so the code doesn't say what the factory does. Readers should be able to see that these are standard application-aware view model factories, and creating the view models must keep working exactly as before.

In `ObdeFenEffectFragment.onCreate`, the `BeautyViewModel` is obtained by passing `activity` and `new i0_2(activity.getApplication())` to `b0_2` and then calling `o(BeautyViewModel.class)`. The name `i0_2` is unclear. It takes only an `Application`, so it is probably the AndroidX application-aware factory. I'll use `ViewModelProvider.AndroidViewModelFactory` directly and swap the import. That assumes `BeautyViewModel` has the constructor the standard factory expects, probably one taking `Application`, so I still need to confirm that. I'm leaving `b0_2` and `o` alone. Renaming those is a separate, larger step, and keeping them lets this change stay a pure factory swap. The owner stays the activity, so the model is still shared at activity scope.

The same construction appears in `CallMenuDialog` (four places) and `FloatMicView`, and those need the same edit. Other callers still need a search. A test should check that the fragment and its host activity get the same `BeautyViewModel` instance, and that creation does not throw.